The ad-loading code carries clutter that makes it harder to read and review: a loader variable that is declared as null and only assigned later, redundant casts on view lookups and null arguments, and a flag in the network check that is never changed before being returned. I want this tidied so the intent reads plainly and lint warnings go away, with no change in behavior for callers.

Right now loadNativeAd declares adLoader as null at the top and assigns it only after the builder is configured, so the early declaration serves no purpose. In the native-ad binding, the MediaView is cast explicitly even though findViewById is probably generic in the API level we compile against, which lets the type be inferred from the assignment. In isNetworkAvailable, the local z starts as false, nothing I can find reassigns it, and the path that falls out of the inner checks returns it. I can declare adLoader at the point where build() produces it, drop the MediaView cast, and return the literal false in place of z. None of this alters what the methods do: the loader is the same object, the view lookup is the same call, and the fallthrough value stays false. A null context and the catch block keep returning false.

The same kind of noise exists in AdaptiveBannerListener, where the null passed to cb.onNativeAd is cast to Object; that cast can go too, as long as onNativeAd has no overload that would make a plain null ambiguous. That is worth checking before it goes. The build is the real check here: the project must compile without the casts. A small test on isNetworkAvailable with a null context returning false would show its contract stays the same.